The account-manager job tests open the Feedback, Language and Block list screens but never check that each one shows the right toolbar heading. A screen could show the wrong or an empty title, or one in the wrong language, and the tests would still pass. Each of these tests should confirm the heading the user actually sees, so that title regressions are caught.

Today the tests open each screen and go straight to their steps: typing into the feedback fields, tapping the English option on the language screen, and scanning the blocked names. Nothing checks the heading in the toolbar. The settings test already asserts that "设置" is shown, but it does this with a loose `shows` lookup. I want an exact check on the toolbar's own text view, `R.id.tv_toolbar_name`. Then a stray matching string somewhere else in the layout cannot satisfy it. A small private static `title(Activity)` helper that casts the view to `TextView` and returns its text keeps each assertion to a single line. I'd rather add that than repeat the cast three times. Reusing `shows` would not tie the text to the toolbar.

The expected strings depend on each test's locale state. Feedback expects "Feedback". The language screen opens before English is chosen, so it should still read "语言". Block list expects "Block list". I will put each assertion right after the screen opens and before any interaction, so it captures the title as first shown. The language assertion especially has to come before the switch to English. If a layout lacks `tv_toolbar_name`, the helper fails with a NullPointerException instead of a clean assertion message. That is acceptable here because all three screens probably share the toolbar include, but it is worth confirming.